The switch that turns intensional inclusion assertions into extensional ones in IntensionalToExtensionalAxiomTranslator branches on bare integers 0, 1, 2 and 3. A comment is the only thing explaining which assertion kind each number means. Readers have to trust that comment, and nothing ties these values to the type codes the inclusion-assertion class actually uses. The task is to make each branch state which inclusion kind it handles (concept, role, value set, attribute), with the meaning checked against the domain's own definition. Runtime behaviour should stay the same.

Right now the translator reads the inclusion assertion's type and switches on the literals 0 through 3. Case 0 casts both sides to IConcept. Case 1 casts to IRole, unwrapping a NegatedBasicRole on the including side, and keeps only pairs of AtomicRole. Case 2 delegates to getExtensionalVersionOfValueSetInclusionAxiom, and case 3 to getExtensionalVersionOfAttributeInclusionAxiom. Anything else falls to default. The mapping from number to kind lives only in a comment, which can drift from whatever InclusionAssertion actually returns from getType.

The fix is to switch on the named constants that InclusionAssertion already exposes: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, VALUE_DOMAIN_INCLUSION_ASSERTION and CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION. That means importing InclusionAssertion from the domain impl package. I'd rather not add local constants or an enum. Local constants would just duplicate the codes, and an enum would change getType's signature across the project.

Using these constants as case labels only compiles if they are compile-time constant ints, so I'll check that they are static final primitives. The bodies of each case stay untouched. The same literal comparisons appear in another copy of the translator and in DLLiteToOWLTranslator, both in its getType() checks and in the negative-concept-inclusion test that sets negated_concept. Those should switch to the constants together so the codebase stays consistent. The comment that lists the numeric codes can stay as documentation, though it is now redundant.

If the constants differ from 0 through 3, behaviour would actually change. A test should therefore build one assertion of each kind and assert that each reaches its matching translation path, exactly as before. It should also check that an unknown type still reaches default.